Several fields and helpers in the game code have names that mislead: a shot cooldown is called `cooldownA`, a mine counter `missileCount`, contact damage `FIRE_COST`, and an absolute-value helper `wrapDelta`. Give them names that say what they hold, so the rules are readable and tests stay honest.

The renames are mostly in `GameScene`, `Enemy` and probably `GameMath`. This rules test still refers to two of the old names. It checks that `GameMath.wrapDelta(-5)` returns 5, and `wrapDelta` is plainly acting as an absolute value, so I expect its new name to be `abs`; I still need to confirm that in `GameMath`. The firing test counts the frames where `GameScene.cooldownA == 300`. That field is the primary-shot cooldown, and in `GameScene` it now becomes `shotCooldown`, with `cooldownB` becoming `mineCooldown`. Once the fields are renamed, this test will not compile until it uses the new names.

I keep every assertion value the same: 5 for the absolute value, one shot for a tap between frames, and three shots for a held KEY_NUM5 over 20 frames. Only identifiers move, so behaviour must not change. The tests should still pin exactly those numbers. That way a rename that accidentally swaps the shot and mine cooldowns would show up as a failure.